The answers list adapter no longer compiles. The answer items now expose plain properties (option, rink, isGreen, confirm, isModified, isClicked) instead of Java-style getters and setters, and the call that marks each view holder as non-recyclable also fails to build. The adapter should compile again and keep its current binding and click behaviour, so the question screen's answer list keeps working.

Today onBindViewHolder reads each item through getOption(), getRink(), getIsGreen(), getConfirm(), getIsModified() and getIsClicked(). The click listener flips the flag with setIsClicked(true/false). The answer model probably now declares these as Kotlin properties. A property named isGreen or isClicked compiles to isGreen()/setClicked-style accessors, not getIsGreen()/setIsClicked(), so those calls no longer resolve. I switch to direct property reads and assignments: mData[position].option, .isGreen, .isClicked = false, and so on. Renaming the model members back to get-prefixed functions would undo the model change and spread Java style into the other callers, so I adapt the adapter instead.

The holder line is a similar naming trap. ViewHolder has isRecyclable() paired with setIsRecyclable(boolean). Kotlin only builds a writable synthetic property when the setter is setRecyclable, so holder.isRecyclable = false is read-only and fails. Calling setIsRecyclable(false) directly fixes it. Everything else stays as it is: which background each flag picks, the adapter-wide isModified and isChecked fields, and the click handler using the position captured at bind time. Other callers of the old getters elsewhere in the project still need a look. A test should bind an item and check the option and rink text. It should then click the card twice and check that isClicked goes true then false, with the background switching from ans_bleu back to answers_shadow_bg.